The test list screen misbehaves when loading is retried or the cover image download fails. A retried load shows the tests from the earlier attempt again next to the new ones. A failed download can leave a truncated cover image cached on disk, and that broken image then stays in use on later visits. Without external storage, the cover comes from a network stream that is held open until it is decoded later. Retries should show one clean list, a failed download should be fetched again next time, and covers should load reliably with or without storage.

In the load path, after the raw list is trimmed to nine entries, each item is cast to TestInfo and appended to listTest. Nothing empties listTest first, so a retry adds to whatever the last attempt left behind. Clearing listTest just before the loop fixes that. I clear it there rather than on the error path so that every entry into the loop starts empty.

For the cover, the copy loop writes the download stream into fileTopics and closes both streams only after the loop ends. If read or write throws, the streams stay open and the partial file stays on disk. ImgLocal is never set in that case, but the existence check probably treats the file as cached on the next visit, since the else branch sets ImgLocal without downloading. I'll close both streams in a finally block and delete fileTopics in the catch. Then a failure leaves ImgLocal unset and no file behind, and a later visit downloads it again.

When storage isn't mounted, isImgUrl holds the live network stream until setContent1 or setContent2 decodes it on the UI thread. I want the bytes read into memory on the worker thread instead. I'll wrap the download in Tool.readImage, and I still need to confirm it returns an in-memory stream. VoteListActivity, HotComment and TestDetailActivity need the same treatment. A test should cover three cases: a retry leaves listTest with exactly the new entries, an interrupted copy leaves no file and ImgLocal unset, and the no-storage path yields a decodable stream.